The emplacement-delete callback in the "Mes emplacements" screen is built against networking types with unclear single-letter names. It is hard to tell which method handles a reply and which handles a failure, or what the success check means. It should use the standard HTTP client's named callback, call, response and body types, matching the other network callbacks, with no change in behaviour.

DeleteEmplacementCallback implements d_2<S> and has two overloads, both named a. One takes a u<S> response, the other a Throwable. On a reply, it shows the msg_emplacement_supprime_succes toast and removes the emplacement from emplacementDao, but only when the response is non-null and response.d() is true. On failure, it logs t.getCause() under the "wsCall exportStock: onFailure" message and posts a NoOpRunnable after 1000 ms. The logic is fine. The problem is that nothing in the names says which overload is success and which is failure, or that d() is the success test.

I will have the class implement the library's named Callback<ResponseBody> directly, with onResponse, onFailure and isSuccessful(). I will also update the doc comment to match. Adding a local adapter interface would only add another layer, and the sibling callbacks are all moving to the same types. Those siblings include the batiment and emplacement create/delete callbacks, the cycle callbacks, sendSolde and sendAchat, and they must change together. The service declarations that hand back these call objects probably need the same treatment, and I still need to check them. The null-response guard, the 1000 ms delay and the cause-only logging stay as they are, and t.getCause() may be null. Tests should pin down four cases. A successful reply deletes the emplacement and shows the toast. A non-successful reply keeps it. A null response keeps it. A failure keeps it and schedules the runnable.